Several activities keep a flag named `boo` (one uses `panelHidden`) to track whether the dropdown or search panel is hidden. The name says nothing about its meaning, and the naming varies across screens. We want one self-describing name used consistently everywhere.

Hearing_Activity keeps a boolean `boo`, initially true, with a doc comment explaining that true means the search panel is hidden. The title_xialabutton case flips it while toggling `layout` between VISIBLE and GONE, and the search path resets it to true after hiding the layout. The logic is fine. The problem is the name: every reader has to go back to the comment to decode `boo`. The same pattern repeats in other activities, and ExposuretableFragment already calls it `panelHidden`.

I'll rename the field to `layoutHidden` in every screen, including replacing `panelHidden`, so the idiom reads the same everywhere. I'm leaving the redundant `== true` and `else if (... == false)` comparisons as they are, so this stays a pure rename with no behaviour change. Comments that mention the old name need updating as well. A test would only need to confirm that the first title tap shows the panel, the second hides it, and a search leaves it hidden so the next tap opens it again.